Several integration tests each compute where a position lands on screen through the view's pose and scale, and they disagree: some divide by the depth's absolute value, others by the signed depth. I want one shared projection that every test uses, so results agree and the test for the drawn star pins it.

Today the ViewInfoIT star-window setup copies Canopus's position, transforms it by viewSettings.viewPose, and divides viewSettings.scale by seen.getZ(). The same steps are repeated in ViewNavigationIT.offset, SelectCutRemoveIT's pixel and SystemViewIT.Drawn, but those last two use Math.abs(seen.getZ()). Drawn is the test that compares the computed pixel with where pixels are actually drawn, so its form, absolute depth, is the one the others should follow; SelectCutRemoveIT's comment already says it works the pixel out as Drawn does. For a point in front of the camera the signed and absolute forms agree. Canopus stays in view here, so this test's result probably does not move. Only a point with negative depth, where the signed form would mirror the offset, behaves differently.

I am moving the arithmetic into one static method on SystemViewIT. It takes the view and the position and returns the x and y offsets from the centre. Drawn keeps its pixel check against it. ViewInfoIT still adds half the width and height and rounds to ints. ViewNavigationIT rounds each offset. SelectCutRemoveIT wraps the call in edt. The copy before transforming still matters so the stored position is not changed.